The class comment on ExpressionCalculator, and similar comments across the code base, are written in Korean, so readers who don't know Korean can't tell what the calculator accepts or what it returns on bad input. Rewrite these comments in English, keeping the same meaning.

ExpressionCalculator's class comment says in Korean that it evaluates a conversion formula once A to E, X, Y and Z are replaced by values, such as "(256*26+248)/4" or "-200*0.1". It also says which syntax it reads: the four operations, brackets, signs, decimals and exponent notation like "1.0E-4". Finally, it says an unreadable formula yields 0. I want an English comment that keeps every one of those facts, including both examples and the fallback value. That fallback is the part a caller most needs to know.

This is a comment-only change, so the calculator's behaviour stays as it is. The same translation is going through other classes, such as DataDispatcher, MonitoringFragment and CustomJaltetraFragment, in the same plain style. No test needs to change. The only thing to confirm is that the project still compiles, and that the examples in the comment still match the expressions the calculator actually accepts.